When a campaign URL in the world-of-advantages detail screen has no AndroidPackageName query parameter, the app currently asks the package manager about a package literally named "null". It should instead treat the name as empty and simply open the campaign URL.

Right now the package name comes from calling toString() on the result of getQueryParameter("AndroidPackageName"). When the parameter is missing, that result is null, and toString() on a nullable value yields the text "null". That string goes to getLaunchIntentForPackage, which probably finds nothing, so the code falls through to opening the URL. It works by accident, and the comment even explains the accident. Using orEmpty() instead gives an empty string when the parameter is absent, which says what is meant and avoids asking the package manager about a fake package.

I am not adding an explicit null branch, because the existing launchIntent check already handles the case where there is no match. I still need to confirm that getLaunchIntentForPackage handles an empty string without throwing. I also update the comment to match the new behaviour. A test should open a campaign whose URL has no package parameter and check that the started intent is ACTION_VIEW on that URL.